RegisterEditText reads its custom XML attributes from the TypedArray by bare integer positions such as 1, 2, 3 and 7. Those positions depend on the order of attributes in the RegisterEditText styleable, so adding, removing or reordering an attribute there silently makes the view read the wrong attribute. It would then show the wrong icon, hint or input type without any error. The view should read each attribute by its named styleable index so it keeps working as the attribute set evolves. Its behaviour and defaults should stay exactly as they are.

Right now the constructor obtains the RegisterEditText styleable and reads attributes by position. It reads index 7 as the show-left flag with a default of false, and index 6 as the draw-line flag with a default of true. Index 2 is the left text, 3 the hint, 4 the max length with -1 as default, 5 the input type with -1 as default, and 1 the left drawable. A comment even warns that changing the attribute set can shift these. The positions come from the order the build tool assigns in the generated styleable array, which the Java code cannot control. That ordering is the fragility.

The fix is to use the generated constants R.styleable.RegisterEditText_ret_showLeft, _ret_drawLine, _ret_leftText, _ret_hint, _ret_maxLength, _ret_inputType and _ret_leftIcon. I won't build a local table of named int constants. That would just move the magic numbers somewhere else and still drift from the styleable. The defaults (false, true, -1, -1) and the following logic stay untouched. Once the reads no longer depend on position, the warning comment can go.

Sibling views follow the same pattern: LoginEditText, which reads hint color, hint, max length, input type and keep-background by index, and StatusBarHeightView with index 0. They get the same treatment in the same pass. Other literal constants nearby become named framework constants, such as PERMISSION_GRANTED and the Intent flags. A useful check is to inflate RegisterEditText from XML with each attribute set and confirm the hint, left text, icon, max length, input type, underline and left-side flag are applied as before.